The remind-time dialog's three click handlers (tapping the background, Cancel and Save) live only inside anonymous lambdas in onViewCreated. Nothing outside that method can reach them. The subscribe-service and city-picker dialogs are being moved to named, statically callable handlers that take the fragment explicitly. This dialog should follow the same shape so all the dialogs are wired the same way and each action can be reached by name. User-visible behaviour must not change. Background and Cancel close without saving. Save closes and stores the picked time as total minutes.

Right now onViewCreated attaches three lambdas. The rootView FrameLayout and tv_cancel both just call dismiss(). tv_save calls dismiss() and then reads pickerHour and pickerMinute from requireView(). It computes hour * 60 + minute and passes that to viewModel.setMinute. The logic is fine. It is simply locked inside closures that capture the fragment implicitly, unlike the sibling dialogs.

I'll move each body into a @JvmStatic function on the companion: onRootClick, onCancelClick and onSaveClick. Each takes the fragment and the clicked View, and the fragment is passed explicitly. Each view then gets a listener object built from the fragment and an index: 0 for root, 1 for cancel, 2 for save. This matches how SubscribeServiceDialogFragment is being wired. The functions are public, not private, because the listener class has to call them from outside the fragment. That is also why the subscribe-service handlers are losing their private modifier. The listener class this depends on still needs a look. If it doesn't exist yet, I'll add it and map each index to the matching handler.

Inside onSaveClick everything goes through the fragment parameter, including fragment.viewModel. The companion can reach viewModel even if it is private, but I'll check its visibility. I'm keeping dismiss() before reading the pickers, as the current code does. The subscribe dialog's comment notes that dismiss() commits asynchronously, so the view should probably still be attached for the reads, but I'll confirm that. A Robolectric test should check three things. Root and Cancel each dismiss without calling setMinute. Save with the pickers at 2 and 15 dismisses and stores 135.